Repository calls across the app each name the same things differently: the coroutine context, the success callback and the failure callback go by many names from one repository and screen to the next. The events list should use the same vocabulary as everything else. It also has a real bug: "load more" always asks for the first page because it never sends the last event id. As a result, scrolling to the end shows the first page again instead of older events. Paging should continue from the last loaded event.

Today `EventsPresenter.loadEvents` and `loadMoreEvents` both call `eventRepository.getEvents` with `lastId = null`, `coroutineScope = getCoroutineContext()`, and callbacks named `onSuccessCallback` and `onErrorCallback`. Both success paths run `findLastItemId(it)`, which presumably records `lastEventId`, but nothing ever reads it. So `loadMoreEvents` repeats the first-page request. `subscribeEvent` and `unSubscribeEvent` also go through `getCoroutineContext()`.

Other presenters and view models are moving to one convention: `coroutineContext`, `onSuccess` and `onFailed`. `FileRepository` already uses these names. The event repository's parameters (`eventId`, `coroutineContext`, `onSuccess`, `onFailed`) probably change alongside, and that definition needs a check. I pass the presenter's `coroutineContext` property directly instead of the getter, which is probably what that property resolves to anyway. I still need to confirm it is the same context.

The functional fix is small. `loadMoreEvents` passes `eventId = lastEventId`, while `loadEvents` keeps `null` for the first page. Renaming the arguments without fixing this would leave paging broken, so both happen together. The error handlers stay as they are: set `isLoading = false`, then forward to `view.onRequestError`. Subscription calls keep their positional callbacks. If `lastEventId` is still null when "load more" fires, the request behaves like a first load, which is acceptable.

A test should check three things. `loadEvents` requests with a null id. After a successful load, `loadMoreEvents` requests with the last item's id. A failure sets `isLoading` to false and reaches `view.onRequestError` with the same id and message.